The directions panel's bottom sheet is driven through methods whose names (`a`, `b`) say nothing, so it is hard to tell what the panel does when it opens, closes or starts. The camera callback fired when saved history loads is called `onStop`. That name reads like a lifecycle hook, not "load the start direction." Both should say what they do, so the panel and the history-loading path are readable and safe to change.

Today `DirectionFragment` hides the route-input sheet with `sheetBehavior.a(0)` after `BottomSheetBehavior.from(mRecyclerView)`. `openPanel` and `closePanel` move it with `sheetBehavior.b(STATE_EXPANDED)` and `b(STATE_COLLAPSED)`. From how they are used, `a` sets the peek height and `b` sets the state, and the support library has `setPeekHeight` and `setState` for exactly that. I'll call those by name so the zero peek height and the two state changes read plainly. Nothing else in these methods needs to change: the backdrop visibility toggles and `listener.onViewChanged()` in `closePanel` stay as they are.

The other problem is the `CameraListener` callback. When `loadHistory` is true, the fragment calls `listener.onStop()` and then `listener.onTrack()`. The host probably implements `CameraListener` as an activity, so an interface method called `onStop` likely clashes with the activity's own `onStop` lifecycle method. Either way, it hides what the call is for. I'm renaming the interface method to `loadStartDirection` and updating this call site. Every implementer of `CameraListener` must rename its override too, and other callers of the old method still need a look. A test should check that loading history calls the start-direction callback and then `onTrack`, in that order. It should also check that the sheet starts with a zero peek height and that `openPanel` and `closePanel` leave it expanded and collapsed.